Several RecyclerView adapters, including the recommended-items grid adapter, extend types such as `RecyclerView.a` and `RecyclerView.v`. Those names are not part of the public RecyclerView API, so the code does not match the library. The adapters should use the standard RecyclerView types so they are readable and buildable.

Right now `SearchHomeTensorFlowAdapter` extends `RecyclerView.a<SearchHomeTensorFlowAdapter.TensorHolder>`, and its inner `TensorHolder` extends `RecyclerView.v`. It is unclear what those one-letter names are meant to be. The public RecyclerView API exposes `Adapter` and `ViewHolder`, so these classes probably fail to resolve against the real library. They also hide what the classes are. The fix is to replace `a` with `Adapter` and `v` with `ViewHolder`. The generic parameter and the holder's fields, `mTv` and `mIv`, stay as they are. I don't want a local shim class carrying the short names, because that would keep the confusion and split the type hierarchy.

The same mapping has to run across the sibling adapters. `LockedActivity` also needs `h` changed to `ItemDecoration` and `s` changed to `State`. I still need to check the rest of this file for other `RecyclerView.v` references, such as override signatures. The key check is that the project compiles. A simple test should confirm that `getItemCount` equals the list size, as the class comment states.